When the events lookup by competition gets more than one date, the dates do not reach the server as separate date parameters. They arrive as one mangled value. Each date should be sent as its own repeated date parameter, the same way competition ids are sent, so that filtering by several days works.

Today `fetchEventsByCompetitionIds` puts every date into the `@QueryMap` under a single "date" key, joining the formatted dates with "&date=". Retrofit probably encodes the ampersand and equals sign inside that map value, so the server sees one date parameter whose text contains the literal separator. The current test passes only one date, which is why this never shows up. Competition ids already avoid the problem by going through `@Query("competitionIds")` with a list. I'll do the same for dates and add a `@Query("date")` parameter to `CompetitionApi.getEvents` that takes the array from `DateFormatHelper.formatDates`. I won't try to pre-encode a hand-built query string.

The new parameter means the by-sport call also has to pass null for dates. Retrofit should leave out a null query, but what `formatDates` returns for null dates still needs a look. The interface doc comment needs updating too. The test should pass two dates and check `queryParameterValues("date")` for both in order.